Several names in the pad-management code are misleading. The methods that manage a player's TelePads take a UUID but call it `playerName`. The loop variable over a single pad is called `pads`. Elsewhere, a parameter holding a pad key is called `hexcolor`, and a lang configuration is passed as `configuration`. Anyone reading or extending this code is likely to assume a name string is expected, or to misread what a value holds. Please rename these so the names match what the values actually are. Behaviour must stay exactly the same: storage, removal, id changes and hologram text updates all keep working as they do now.

In PadManager, every public method keys into `playerPads` with a `UUID` parameter named `playerName`. This covers `addPad`, `removePad`, `changePadId`, `getPadWithKey`, `getPad`, `updatePadWithThisKeyInTo` and `updateHologramWithRename`. The value is passed to `getPlayerData` and used in `playerName.toString() + ";" + id` to form hologram ids, so it is clearly the owner's UUID and not a name. The two hologram update methods also loop with `for (Pad pads : ...)`, where the plural reads as if it were a collection. This is a naming problem, not a logic problem. The fix is to rename the parameter to `uuid` and the loop variable to `pad`.

I am keeping this a pure rename and not touching the logic around it. The code does suggest tidier rewrites. `removePad` duplicates the `getPlayerData`/`set`/`save` block in both branches of its `size() > 1` check, and the methods could use `getOrDefault` or `computeIfAbsent`. Folding those in would mix behavioural risk into a change that should be trivially reviewable. If I want them, they belong in a separate change, so every method body keeps the same control flow and calls.

The misleading names are not limited to this class, so the related files get the same treatment. In DataConfiguration, `addNewTelepad` takes a `String hexcolor` that is really the pad key. It is passed to `keyToColor` and null-checked, and its javadoc says "hexcolor is null", so both the parameter and the doc text become `key`. In the block listener, `setTelePad` receives a `TeleConfiguration` that is only used to read message strings such as `error-messages.max-telepads`, so `lang` describes it better. The local `list1` in `coloredList` becomes `coloredList`. In HologramInstance, the map of HolographicDisplays holograms is named `oneHologram` despite holding many entries, so it becomes `hdHolograms`. Its private `find(String text)` matches on the hologram's name, so the parameter becomes `name`. In Pad, `getFormatTo(boolean hexADN)` just forwards its flag as the second argument of `keyToColor`. The name is unclear, so I'll give it a more descriptive one, `legacyOnly`. I need to confirm that the new name matches what that argument means inside `ParseUtils.keyToColor` before committing to it.

Edge cases are few because nothing semantic moves. Two points need care. First, the renamed `uuid` parameter must not shadow or collide with any field. PadManager has `playerPads` and `plugin`, so that is fine. Second, `hdHolograms` is a public field, so I must search the project for any other reference to `oneHologram` before renaming it, or compilation breaks. The same applies to callers that use named access to anything public. Method parameter renames do not affect Java callers, so the public method signatures in PadManager stay source- and binary-compatible.

Beyond those files, I should grep for leftover `playerName` uses of UUID type in other classes that call into PadManager. They probably share the same confusion and are worth aligning, although that is optional. Comments that mention the old names need updating too, as with the DataConfiguration javadoc.

For tests, the goal is to pin down that behaviour is unchanged. Adding a pad and reading it back with `getPad` and `getPadWithKey` should return the same object. Removing the last pad for a UUID should drop the whole map entry, while removing one of several should keep the others. `changePadId` should re-key the pad. `updatePadWithThisKeyInTo` should clear `to` on matching pads, and when holograms are enabled it should push the warp-unavailable text to the hologram id built from the UUID and pad id. A compile of the whole project is the main guard against a missed reference to a renamed field.